When a book is played while its audio file is still downloading, playback stops following the download once the user pauses and resumes, or once the file is prepared again. A failed download can also leave the player believing it is still downloading. And if the download thread is waiting for the player when the download is cancelled or interrupted, it never leaves its wait. Resuming or re-preparing mid-download should pick the progress monitoring back up. Failures and releases should leave a clean state, so partially downloaded books keep playing and stop reliably.

Right now a background Runnable, monitorTask, loops while monitoring is true and polls the download until the whole file has arrived. It runs on ThreadPool.executor. The download callback thread also waits for the player: it sleeps a second at a time until isPlayerNull() turns false. The fields these threads share, such as mediaPlayer, downloader, downloading, monitoring, totalSize, downloadedSize and state, are plain fields. So one thread may never see another thread's writes.

The resume path sets mode to 2 and calls startPlayerInternal(), and nothing more. If pausing stopped the monitor, nothing starts it again. The same applies to the method that saves seekPosition and then calls prepareFile(). Both the completion path and onDownloadFailed set monitorTask to null. That throws away the Runnable, so there is nothing left to restart. onDownloadFailed also clears its state only when a listener exists, and it never resets downloading or monitoring. The wait loop has two flaws. It never checks whether the download was cancelled. And after an InterruptedException it restores the interrupt flag and loops again, so each later sleep throws at once and the thread spins. Finally, a failing prepare() is caught and silently ignored, so the code goes on as if a prepared player existed.

I'll keep monitorTask for the life of the object and control it only through the monitoring flag. A small restartMonitor() helper does the restart: if a downloader still exists and monitoring is false, it sets monitoring to true and submits the task. I'll call it after resuming and after re-preparing. I could create a fresh Runnable each time instead, but the existing task already holds all the polling logic. One reused instance plus a flag is simpler.

The tricky part is a quick pause followed by a resume. The old loop may still be asleep between polls, with its condition not yet rechecked. If I submit the task again, two monitors would poll at once. So I'll add a monitorRunning flag, set when run() starts and cleared when it returns. restartMonitor() then still flips monitoring back on but skips submitting the task when a loop is still alive, and the sleeping loop carries on. All these flags become volatile, because the UI thread, the download thread and the pool thread read and write them.

Other changes follow from this. onDownloadFailed always clears downloading, monitoring and downloader before notifying the listener. The completion path sets monitoring to false instead of nulling the task. release() clears monitoring first, so the loop winds down with the player. The wait loop returns when downloader has become null or when it is interrupted. Since release presumably drops the downloader, a cancelled download then lets its thread finish. When prepare() fails I'll print the stack trace and return. Setting up the player after a failed prepare would only fail again later.

Tests should cover these cases. Pause and resume during a download and check that progress polling goes on, with exactly one monitor loop running. Re-prepare mid-download and check the same. A failed download should reset downloading and monitoring even with no listener attached. Releasing the player, or interrupting the thread, while the download callback waits for the player should end that wait promptly. A prepare() failure should not move on to using the player.